The nested radio group and the ViewPager subclass carry code-only constructors that nothing in the app needs, because both views are built from layouts. The radio group's class comment is also readable only in Chinese. Trim the unused construction paths and make the comment understandable to English-speaking maintainers.

Both CustomRadioGroup and ViewPagerCompat offer a one-argument constructor that only calls super(context), next to the (Context, AttributeSet) constructor that layout inflation uses. I'm dropping the one-argument versions rather than keeping both. The extra entry point looks unused, and I don't want to keep maintaining it. Any caller that still uses it will fail to compile. The test calls new CustomRadioGroup(context), so it has to pass (context, null) instead. A LinearLayout built with null attrs behaves like the single-argument case, so the test still covers the same behaviour. I still need to check the rest of the project for other callers of either one-argument constructor.

The Javadoc for CustomRadioGroup currently explains everything in Chinese. I'll keep a short Chinese title and put the explanation in English. The explanation should still say that buttons can sit at any depth, such as inside a FrameLayout with an unread dot, and that onCheckedChanged hears each button that becomes checked. The test should keep pinning two things: nested buttons stay mutually exclusive, and a check made in code is reported.